The app lock's authenticator settings in MainActivity are bare numbers (255 | 32768 and 15), so nobody can tell at a glance which biometric or credential types the prompts accept. They should read as the named Android authenticator types, with the same behaviour. The unexplained `stable` constant should also go if nothing needs it.

Right now AUTHENTICATORS is 255 | 32768 and ALLOWED_AUTHENTICATORS is 15. These match Android's BIOMETRIC_WEAK, DEVICE_CREDENTIAL and BIOMETRIC_STRONG flag values, and the comments above them say the same thing. Still, a reader has to trust the comments or look the numbers up, and a wrong digit would go unnoticed. I'll build the two constants from android.hardware.biometrics.BiometricManager.Authenticators instead, so the values stay identical and the intent is plain. The androidx.biometric library has the same names, but I'll take them from the framework class. Whether the project already depends on androidx.biometric still needs a look. The fields remain public static final ints whose values are compile-time constants, so callers should see no difference.

The unused-looking `stable = 0` has no comment and an unclear purpose. Before dropping it, I need to search the project for references to MainActivity.stable and remove or adjust any I find. A simple test could assert that AUTHENTICATORS still equals 255 | 32768 and ALLOWED_AUTHENTICATORS equals 15. That pins down that the lock prompt and canAuthenticate checks behave exactly as before.